A node's alpha is currently multiplied by every ancestor's alpha, so fading a parent dims all of its children whether or not that is wanted. Each node should draw with its own alpha instead. Fading a whole subtree should be an explicit choice, made through the existing option on p_setAlpha that also sets the children's alpha.

In p_render, c_Node2d reads the current graphics alpha into t_parentAlpha and sets the alpha to that value times m_alpha, clamped to the range 0 to 1. It also sets the colour from m_color when it has at least three entries. Because the parent has already set its own alpha before its children render, alpha multiplies down the tree. That means a child can never be more opaque than its parent. It also clashes with p_setAlpha(a,true), which already pushes the value to the children, so setting a subtree that way would square the effective alpha. The fix is to set the alpha from m_alpha alone, still clamped.

I'm keeping the t_parentAlpha read, since the code after this point probably restores the alpha with it. That still needs a look, so that siblings don't inherit a child's alpha. The doc comment needs updating as well. A test should show that a child with alpha 1 under a parent with alpha 0.5 draws at 1. It should also show that p_setAlpha(0.5,true) gives 0.5 at every level, not 0.25 at the child.